The callback that handles the ID-number dialog on the team identification screen is named as if it dealt with a hint. It actually fills in the number field, and the mismatch misleads anyone reading the code. Rename it so its name matches its job.

In TeamIdentifyActivity, the click on rl_number opens an EditTextDialog. The dialog is set to numeric input, prefilled from tvNumber, and titled for entering the ID card number. Its listener is TeamIdentifyHintCallback. That class's own doc says it copies the dialog text into the number field as is, even when empty. So "Hint" describes nothing it does, and it reads oddly next to the sibling TeamIdentifyTextCallback and TeamIdentifyRequestCallback. I'm renaming it to TeamIdentifyNumberCallback so the name matches the field it writes.

This is a pure rename. The class file is renamed and its constructor follows. In the activity, only the import and the construction site change. The dialog setup and the empty-text pass-through behaviour stay as they are. Other references to the old name probably don't exist, but I still need to search the project for any. Tests only need to confirm that entering a value in that dialog still updates the number field.